When a catch ends and the result card appears, the player's own fishing line is still left in the water beside the card. During a bite, a separate "fish coming near" animation also shows next to the line. Both should go: one line while biting, and no leftover line once the result is shown.

Today the catch flow treats message 87 as a fish coming near, which adds a second animation next to the line. That is why FishingCatchTest expects two entries in FriendScreen.animations when the bite (91) arrives. Once the result card comes up, FishingResultTest checks that the card's frame redraws the area at (260, 400) and that floating(null) holds. It never checks the player's line, and that line probably stays registered among the animations after the catch ends. I want the bite to leave the line as the only animation. When the result arrives, the local player's line should be taken out rather than just drawn over by the card.

Removing the line only for the local player matters, because other players' lines probably belong to their own sessions. I still need to check that those are left alone. The tests should pin down two things: exactly one animation while bitten, and line(me) being null once the result card is built. The catch test's comment also needs updating so it no longer describes 87.